MallOrderActivity cannot be opened by route from other modules. Other parts of the app need to navigate to the mall order screen through the router without a compile-time dependency on this module. It should be reachable under a stable module-prefixed path, "/MallOrderModule/MallOrderActivity".

MallOrderActivity is a plain LogicActivity subclass bound to ActivityMallOrderBinding and EmptyViewModel. It has no route registration, so ARouter knows nothing about it and a caller in another module has no path to navigate to. The lighter fix is to annotate the class with ARouter's Route annotation rather than expose the class or add an explicit intent helper. That keeps callers decoupled and matches the "/ModuleName/ClassName" form. The sibling MallOrder2Activity gets its own path, "/MallOrderModule/MallOrderActivity2". The two must not share a path, or routing would be ambiguous.

Annotating the class only works if the module's build already runs the ARouter annotation processor with a module name set. I still need to check that, along with where ARouter.init is called. A test should navigate to "/MallOrderModule/MallOrderActivity" and confirm that MallOrderActivity is what opens.